Fixing a book's file name works from the raw stored path instead of the book's resolved absolute location, so the file-extension check and rename can target the wrong file. Opening a book can also pick up the wrong FORMAT entry when several exist. Both should reliably use the book's real file and primary format.

Right now fixBookFileName seeds both originalFileName and correctFileName from book.filepath, the raw stored field. When that field is relative, or otherwise not the real on-disk location, the extension comparison and any rename work on a path that may not point to the actual file. BookInfos probably exposes getAbsolutePath2 to resolve the real location, so both names should start from it. The rename still happens only when the extension disagrees with the format. A test should take a book whose stored path is not absolute and check that the rename targets the resolved file.

In the open-book path, the FORMAT lookup uses getMetadata and casts the result to Format. The metadata API probably has several values per type, and getFirstMetadata states the intent: use the primary format. The null fallback to the empty string for isSupportedMimetype stays. I still need to check other callers of getMetadata(TypeMetadata.FORMAT) and confirm getFirstMetadata returns null, not throws, when no FORMAT exists.